The booking overview row bindings still use the listener class `app.listener.Function0Impl` and its `Handler` interface for layout clicks. The listener is being renamed, so these bindings need to point at the renamed class and interface. Otherwise they will no longer compile.

Right now the single-row binding implements `app.listener.Function0Impl.Handler` next to `ItemClickListener.ClickHandler`. It builds `mLayoutClickCallback` as `new app.listener.Function0Impl(this, 1)`, so a layout click comes back here with code 1. The click listener has a new name, `app.listener.IndexedAction`, and its handler interface is now `IndexedHandler`. The old generic name hid what the class does: it carries an integer index back to a handler. I switch both the `implements` clause and the constructor call to the new names and keep code 1 as it is. Code 2, the show-more `ItemClickListener` on typeLabel, stays unchanged.

The tail-row binding needs the same two edits, and I make them together so both row types still compile. The handler method this class provides probably has to match whatever `IndexedHandler` declares, so I still need to check its name and signature. I also need to find any other place that still refers to `Function0Impl`. A test should confirm that a layout click still reaches the handler with code 1 and that the show-more click still arrives as code 2.